Code across several screens (the friend-circle detail activities, the add-friend and questionnaire screens, the share popup) wraps the current user in `(UserInfo)` and adapter list items in `(MyFriendsCircleData)` casts everywhere. The variables already have those types, so the casts add nothing. They make lines long and hard to read, and they hide whether a cast is ever really needed. Please drop the redundant casts so each call reads directly off the typed reference. Runtime behaviour must stay exactly the same: the same request parameters, adapter construction and list updates.

In this activity, `user` is cast to `UserInfo` every time `UserId` or `UserRole` is read: when building the `FriendsCircleAdapter`, when filling the `userid` parameter for adding a comment and for toggling a like, and when setting the id on a new `PraiseData`. Yet nearby code in the same methods reads `user.getNickName()` and `user.NickName` with no cast at all. So `user` is already held as a `UserInfo`, and the casts do nothing. The same holds for the `(MyFriendsCircleData)` casts around `friendsCircleAdapter.getmList().get(...)` in the comment click handler, the comment success callback and both like branches. The sibling special-detail activity already calls `friendsCircleAdapter.getmList().get(position).getLikes()` with no cast, so `getmList()` probably returns a typed list of `MyFriendsCircleData`.

The need is readability, not a bug. The casts lengthen lines that pass several arguments, like the two `requestAddComments` calls. They also suggest that `user` or the list might hold some other type, which sends a reader off to check. Upcasting to a type the reference already has does nothing at runtime. It cannot throw `ClassCastException`, and a null still reaches the field access and fails the same way. So removing these casts leaves behaviour the same.

The cleanest fix is to delete each cast and keep the expression as is. I considered pulling `friendsCircleAdapter.getmList().get(currentPosition)` into a local variable in the click handler, since both branches repeat it. But that reshapes the code beyond the point of the task, and the comment there already explains that only `Pid` and `AtUserId` differ between branches. I am also not changing how `user` is declared or loaded, since this code already relies on its static type.

The one edge case worth checking before deleting a cast is whether the static type really matches. If some `getmList()` returned a raw `List`, dropping the cast would stop the code compiling. It would not change behaviour silently, so the compiler catches any wrong assumption. The same applies in the other places the pattern appears. In `MyQuestionnaireFromChat`, `user = (UserInfo)db.findAll(UserInfo.class).get(0)` only compiles without the cast if `findAll` is generic over the class it is passed, which still needs a look. `AddNewFriendActivity` and `OneKeyShareBlackBoardPopupWindow` cast `userinfo` for `UserId`, and the special-detail activity casts for `UserRole`, `UserId`, `getNickName()` and `getUserId()`. Each of those references needs to be typed `UserInfo` for the plain access to compile.

So the same cleanup goes across those screens at once. That way no screen keeps the old pattern to be copied again. I will leave alone any cast whose source type I cannot confirm, rather than guess.

For verification, the build must compile cleanly, since that is the real check that every removed cast was redundant. Beyond that, a test should pin down that nothing observable moves. Posting a comment on the topic should still send `userid`, `friendCircleId`, `info` and `Pid` with the same values. Liking should append a `PraiseData` carrying the user's id, and unliking with `removeTag > -1` should remove that entry from the item at the given position. The questionnaire query should still send `studentId` for roles other than 2 and 4, and `teacherId` on the teacher path. The share flow should still format the user id, zero-padded to nine digits, into the `yanzheng` string.